In FileInfo, the field `filePath` holds the parent directory with a trailing separator, not the file's own path, so the name misleads anyone reading or changing the class. Give it a name that says what it holds, with no change in behaviour.

FileInfo's constructor makes the pathname absolute, takes its parent directory, and appends File.separator. It stores that string in a field called `filePath`, and `getAbsolutePath()` returns it. The Javadoc on the getter already warns that this is the parent directory and not the file's own path. That warning is needed because the getter's name says the opposite. The fix is to rename the private field to `parentDirectoryPath`, which matches its contents.

I leave the public getter `getAbsolutePath()` as it is. Its name is just as misleading, but renaming it would touch every caller, and its Javadoc already spells out what it returns. The rename is purely internal, so the value, the trailing separator and the handling of a bare name with no parent part all stay the same. This fits the wider cleanup of misleading local names in other classes. Existing tests of `getAbsolutePath()` should keep passing unchanged, for example that a bare file name gives the working directory followed by a separator.